The recommended-property list crashes when a reply can't be parsed or has no "data" object. Also, if loading a later page fails, the next load-more skips that page. Malformed replies should be treated as empty, and failed page loads should be retried on the next load-more.

Right now the callback parses the body into jsonObject inside a try/catch that only prints the JSONException. It then calls jsonObject.optJSONObject("data").optInt("Count") with no checks. If parsing failed, jsonObject is probably null. If "data" is missing, optJSONObject returns null. Either way the chained call throws a NullPointerException. I'll guard both steps and fall back to a count of 0. The existing count == 0 path already stops the spinners, and its comment says page 1 clears the list, so a bad reply reads as an empty one. I won't add a separate error branch, because that path already does what is needed. It is worth checking that the later parsing of the reply also handles a null jsonObject.

The page problem: indexPage is presumably incremented before load-more sends the request. On a 501 rejection or a transport failure, only handler message 2 and a toast run, so the counter stays ahead. I'll decrement it in both failure branches, but only when indexPage > 1, so a failed page-1 refresh never goes below 1. Tests should cover: an unparseable body and a body without "data", giving count 0 with no crash; a page-3 failure leaving indexPage at 2; and a page-1 failure leaving it at 1.